Tapping the failed-uploads label on the notice board should open a list of the failed uploads, with one row per upload that the teacher can act on, for example to retry it. Right now the layouts for that list and for its rows cannot be inflated through data binding, so the list never appears. A teacher has no way to recover a notice that failed to post.

The data binding mapper builds a binding object by layout id. For each case it checks the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException if the tag does not match. There is a case for layout_upload_failed_floating_poup at 263. There is none for item_upload_fail_list or layout_upload_fail_list, even though the row binding and the recycler binding classes exist. So inflating either layout cannot produce its binding. I need a case 239 for the row layout that returns UploadFailedItemBinding, and a case 262 for the list layout that returns UploadFailedRecyclerBindingImpl. Both need imports. The ids 239 and 262 must match the layout-id constants declared elsewhere in this mapper, and I still need to check those. I am following the existing switch pattern, tag check and all, and not building these bindings by hand at the call site.

Two other fixes belong with this. The recycler binding's setVm writes a field called viewModel, and executeBindings reads viewModel too, so both have to use mVm. The row binding imports AppCompatResources from the wrong package and needs the androidx.appcompat one. The test should post a notice into a class the teacher does not belong to, so it fails. Then it employs her there, opens NoticeListActivity, clicks lblUploadFailedList, and waits for the RecyclerView rows to appear before retrying.